The phone login screen posts credentials to a hardcoded server address. It also uses request and callback names that no longer match the shared networking helpers the rest of the app has moved to. Login should reach the configured backend like every other screen, and the callback should fit the current interface so the project compiles.

Right now the login handler in PhoneLoginActivity builds a loginRequest and sends it with RequestDataUtils.postJson to a literal IP and port. Its HttpCallback overrides onComplete and onFailure. Other screens, such as the income, favorites and chat pieces, are switching to Constants.BASE_URL plus a path, and their callbacks now override onResult and onError. This screen is probably the odd one out, so it either won't compile against the updated callback or keeps talking to a stale host.

I'll build the URL from Constants.BASE_URL with the same "/api-user/login" path. Login happens before any token exists, so I'll use postRawAnonymous rather than a token-carrying poster. It still sends the JSON body from GsonUtil.getInstance().toJson. onSuccess parsing into ResultBean stays as it is. The renamed overrides remain empty. I should still check that the import here points at the relocated HttpCallback package and that Constants is imported. A test should confirm that the login request goes to the configured base URL, is sent without a token, and that a successful result still parses.